The download task's unzip routine spells out the zip4j classes by their full package names inline, which is noisy and unlike the rest of the file's style. Tidy it so the zip library types read as plain imported names, with behaviour left exactly as it is.

Right now `unzip(String filename, String location)` declares and constructs `net.lingala.zip4j.core.ZipFile` and catches `net.lingala.zip4j.exception.ZipException` using fully qualified names. The logic is simple: open the archive, call `extractAll(location)`, print the stack trace and return false on failure, otherwise true. Nothing about that needs to change. The only issue is readability, because every other dependency in the file, such as `DownloadContent` and the java.io and java.net classes, comes in through an import.

I'll add imports for `ZipFile` and `ZipException` and use the short names in the method body. Before doing so I should confirm nothing else in the file already uses a different `ZipFile`, for example `java.util.zip.ZipFile`, since that would clash. The sibling `DownloadTask` gets the same treatment in its `unzipFile` and `ApiConfig` references, so the two stay consistent. Because this is a pure refactor, compiling is the real check. An existing unzip test, if there is one, should still pass unchanged.